The quiz question model only carries part of what the backend sends for each question. Fields such as average time, difficulty, question number, question text, the user's answer, marking scheme and mark-for-review status arrive in the reply but are dropped when the JSON is read into the model. Screens that show question-level results or analysis have nothing to read. The model needs to hold these values and offer accessors for them. The app also needs to be able to set the answer, options, question, solution and marks on an item after it is built.

QuizItem is a plain model with public fields. Today it holds status, quizName, selectedOption, solution and a few others, with getters for most of them, including getSolution. Any key in the backend reply that has no matching field name is simply not kept. Per-question data the app now reads is therefore lost: averageTime, correctFlag, difficulty, difficultyLevel, id, markedForReview, questionNumber, questionText, userAnswer, marks, markingScheme, negative, sol, template_id, type and related keys. The fix is to declare those fields with the exact names and plausible types: int for counts and levels, boolean for flags, String for text.

The same approach is already used across the model classes, such as Course, Content and CourseStats, so I stay with public fields plus simple accessors rather than adding annotations or a custom deserializer. I add getters only for the values callers read, such as getAverageTime, getQuestionNumber, getQuestionText and getUserAnswer. I add setters for answer, the options A through E, question, solution, averageTime, and positiveMarks and negativeMarks as ArrayList<Object>, because some code probably builds or edits items by hand.

There is one risk. A mismatched type, such as a numeric field that comes back as a quoted string, would probably make parsing fail. The types need a check against real replies. Some names overlap in meaning, for example selectedOption and selectedAnswer, sol and solution, and markedFlag and markedForReview. I keep both names since the reply may use either. A test should parse a sample question reply and assert that these fields are filled, and check that the setters round-trip through the matching fields.